When the activity is recreated while the permission dialog is up, for example on rotation, the permission request breaks. The fragment that Android brings back has lost the permissions it was asking for and the fragment manager it used, so it cannot ask again, report the answer or remove itself. The count sent back to Unity is also wrong: it counts only what the user just granted, not the permissions the app already held. The request should survive recreation and report the full number of granted permissions, so that games get a reliable answer.

Today grantPermission builds a RequestFragment, copies the permission array and the FragmentManager into plain fields, and adds the fragment with no view. The fragment calls requestPermissions in onStart and counts the results in onRequestPermissionsResult under code 108. Then it removes itself through the stored manager. When the activity is recreated, Android rebuilds the fragment through its no-argument constructor, so both fields are null. onStart then passes null to requestPermissions, and the result handler would fail when it uses fragmentManager. The count also starts at zero in the result handler, so a permission the app held before the request is missing from the number sent to Unity. The default branch has a smaller slip: it passes permissionsToRequest to super instead of the permissions it received.

I want the permissions and the already-held count to travel in the fragment's arguments Bundle. Android saves that Bundle and hands it back to the recreated fragment. I read the permissions from getArguments() in onStart and the held count in the result handler, and I seed permissionGrantedCount with the held count. The grantedCount value has to be available in grantPermission where the fragment is built. I still need to check that it counts exactly the permissions left out of permissionsToRequest. For removal I use getFragmentManager(), which belongs to whatever activity the fragment is attached to now. A stored reference would point at the destroyed activity's manager. Retaining the instance would keep the fields, but it would keep that stale manager too, so arguments are the cleaner fix.

A test should grant CAMERA, deny RECORD_AUDIO, request both, and then recreate the activity. It should pull the restored fragment from the new activity's manager and deliver a grant for RECORD_AUDIO with code 108. Unity should get permissionRequestCallbackInternal(2), and after the looper idles the fragment should be gone from the recreated activity.